The add-goods-group screen for a customer mixes up its list when replies come back out of order. A late page-2 reply from before a refresh, or a duplicate page-1 reply, lands in the current list and shows extra or repeated groups. Only replies to the current request should change what is shown.

Today onGoodsGroupList takes any GoodsGroupList event with code 1 and appends every row in data to list_goodsGroup. It never checks which request the reply answers. So a page-2 reply from a load that a refresh has since replaced is still appended. A page-1 reply that arrives twice lists its rows twice. Even a reply meant for another customer or another cate would be appended. The event carries a request object, so I can compare its page, cate and customer_id against pageNum, customerCate and customerId and drop the reply if any of them differ. If request is missing I keep the current behaviour and do not filter.

Filtering alone does not fix a repeated page 1, since that reply matches the current request. So when pageNum is 1 I clear list_goodsGroup before adding rows, and later pages still append. The test should show the list keeps its count after a stale page-2 reply, and has exactly one row after a repeated page-1 reply.